The Nexttel adapter, like the other carrier adapters, carries misspelled and misleading names. The "#" encoding field is called `harsh`. The bottom-sheet method is spelled "Botton". The card-recharge call on the activities is spelled `shewNexttelCardRecharge`. Inside the bottom-sheet method, the dialog is named after Airtel and the details parameter after banks, though neither has anything to do with Nexttel codes. This makes the code hard to read and to search. The names should be spelled correctly and should describe what they hold, consistently across the adapters, with no change in behaviour.

Right now the Nexttel adapter keeps the URL-encoded "#" in a field named `harsh`, next to `star`, which is named correctly. When a code item is tapped, the adapter checks whether the default locale language is "fr". It then passes either the French or the English value, name and description to `showNexttelBottonSheetDialog`. That method builds a `BottomSheetDialog` from `R.layout.nexttel_bottom_sheet`, fills in the code value, name and details views, and wires up a share button that sends plain text with a fixed store link. The local names in that method read as if they were copied from elsewhere: `airtelBottomSheetDialog`, `bankCodeTextView` and a parameter called `bankCodeDetails`.

The problem is purely one of naming. A reader who sees "airtel" and "bank" in a Nexttel adapter will look for a link that does not exist. "Botton", "shew" and "harsh" are plain typos, and they make searches for "BottomSheet" or "show" miss these methods. The same mistakes appear in the Camtel, Orange and MTN adapters, so I want to fix them together and keep the naming parallel. There the methods become `showCamtelBottomSheetDialog` and `showMainBottomSheetDialog`, the details parameters become `codeDetails`, and Orange's `showOrangeRelaodCardDialog` becomes `showOrangeReloadCardDialog`.

I choose a straight rename and not a refactor into a shared bottom-sheet helper, even though the four adapters repeat nearly the same dialog code. A merge would change structure and risk small differences in behaviour, such as different layouts per carrier. The goal here is readability with identical behaviour. For the local dialog variable I use the neutral `bottomSheetDialog`, which the Orange adapter already uses. For the value view I use `codeValueTextView` and for the parameter `codeDetails`. I leave `codeDetailstextView` as it is, with its lowercase "t", to keep the change focused, though it could be tidied later. The share text keeps the same pieces in the same order: the code value, ":\n ", the details, and then the store link. Only the variable name changes.

The one rename that crosses file boundaries is `shewNexttelCardRecharge`. The adapter calls it on `FirstActivity` or `SearchActivity`, depending on `mContext`, in the "*802*card num#" branch. Both activities have to rename the method to `showNexttelCardRecharge` at the same time, or the build breaks. The same holds for the Orange reload-card dialog method. I also need to check whether anything else in the project, such as other adapters or the activities themselves, calls the old names. The bottom-sheet methods are private, so their renames stay inside each adapter. I should also check how `harsh` is used in each adapter. It is probably concatenated into USSD dial strings throughout, and every one of those uses needs updating. That is the easiest place to miss a spot if a usage lives in a part of the file I am not editing directly.

For edge cases there is nothing new in behaviour. The French and English branches keep passing the same getters. The `instanceof FirstActivity` check still picks the activity, and the else branch still casts to `SearchActivity`. The dialog still closes on an outside touch.

Since this is a rename, the compiler is the main check. A test worth keeping would open the bottom sheet for a code in both locales and confirm that the value, name and details views show the expected strings. It would also confirm that the share intent's EXTRA_TEXT starts with the code value followed by the details. And it would confirm that the card-recharge code still reaches the activity's recharge dialog from both `FirstActivity` and `SearchActivity`.